In the marquee thread's run loop, the local that caches the scroll end position is named LATEXT_X. It reads like a typo and hides what it means: the last X from parent.getLastX(). It should read as the last X so the end-of-pass check is easy to follow.

In run(), MarqueeTask reads parent.getLastX() once into a final local. The comment says this is so the current run does not see later changes to the end X. Each pass then starts mCurrentX at parent.getMarqueeStartX(). When the parent is not paused and mCurrentX is at or below that cached value, the pass counts toward mRepeatCount and breaks. The local's name, LATEXT_X, is unclear and does not match the getter it caches. I rename it to LAST_X so it lines up with getLastX and the "end X" wording in the comments.

I keep the value as a local read once before the loop and do not switch to calling parent.getLastX() inside it, because that read-once design is deliberate. Only the declaration and its one use in the comparison change. The check stays the same, so no new test is needed. The existing behaviour to pin down is that a pass ends exactly when mCurrentX reaches the cached end X, and that a later change to the end X does not affect the current run.